In the brand list, the back-to-top button sometimes stays visible after the user has scrolled all the way back to the top, because the accumulated offset drifts. Separately, after a failed page load, load-more can stay stuck and the user cannot retry. Both should recover properly.

The scroll listener adds each dy to scrollOffset and shows backToTopView once the total passes DensityUtils.density * 2. Summed deltas can drift away from the real position, for example after fling, overscroll or data changes, so at the very top the offset can still sit above the threshold and the button stays visible. Rather than trying to track every case where dy is wrong, I anchor the value: when recyclerView.canScrollVertically(-1) is false, the list is at the top, so I reset scrollOffset to 0 before the visibility check. A test should scroll down, return to the top and confirm the button is gone.

In the failure callback, loadMoreFail() is probably not enough on its own. Load-more may have been disabled earlier, for example during a refresh, so the failed footer would not respond to taps. I turn load-more back on with setEnableLoadMore(true) just before calling loadMoreFail(). The existing refresh and error-page handling stays as it is. A test should check that tapping the failed footer triggers another load.